The flow classes in this project, TaggedFlow among them, implement the project's own flows.CodeFlow and take flows.FlowCollector. So they can't be passed to, combined with or collected by kotlinx.coroutines flow code. They should be real kotlinx.coroutines Flow and FlowCollector types so they work directly with the standard library.

TaggedFlow wraps a ScopedChannelFlow upstream plus a kind. Kind 0 maps through FlowMappingCollector with tag 21, and kind 1 uses ProductFilterFlow variant 3. It declares flows.CodeFlow and imports flows.FlowCollector. Those are parallel types that kotlinx.coroutines does not recognise. I could write adapter wrappers at each boundary, but that doubles the types and adds allocation. Retyping the classes to implement kotlinx.coroutines.flow.Flow and take its FlowCollector is simpler.

This can't be done in one class. ScopedChannelFlow's constructor and collectTo, FusedChannelFlow, ChannelFlowProducer, the FlowMerge helpers, and the collectors NoOpCollector and CollectorAdapter all use the old types, so they have to move together. Sibling wrappers like WrappingFlow and MultiWrapFlow need the same treatment. Anything else still naming flows.* probably needs a look too. The body of TaggedFlow should need only the import and interface swap. A test should collect a TaggedFlow of each kind through a standard kotlinx collector and check that the emitted values and Unit completion stay unchanged.